When a user has more than one lamp or air conditioner, every shortcut panel after the first shows the first device's buttons and state. For example, a bedroom AC that is on and an office AC that is off both show "on", because the office panel reuses the bedroom's button list. Each lamp and air-conditioner shortcut should show buttons that reflect its own endpoint. The other shortcut types can keep sharing one list per type. Without this fix, people see wrong power and mode states and may act on the wrong device.

Right now `create` looks up `CACHE.get(type)` before the switch. In the `/shortcut/lamp` and `/shortcut/rm_ac` branches it only calls `LampDataBuilder.build(endpointInfo)` or `ACDataBuilder.build(endpointInfo)` when that lookup returns null. The result goes into the static map and is never removed, so every later endpoint of that type gets the first endpoint's list. The builders take the endpoint and probably read its private state, such as `ac_pwr`, so the list really depends on the endpoint. A cache keyed only by type string can't be right for these two types.

I could key the cache by type plus endpoint id. But then the map keeps growing, and an endpoint's state can change between calls, so a stale entry would still be wrong. The simplest correct choice is to always build for lamps and ACs and skip the cached value. I'll still `CACHE.put` the fresh list so anything else that reads the map for these types gets the latest list instead of a stale one. Whether anything outside `create` actually reads it still needs a look. The local builder variables need distinct names (`lampBuilder`, `acBuilder`) now that they are declared directly in the switch scope without their own `if` blocks. I'll also update the class Javadoc and the comment near the lookup so they no longer claim the first endpoint decides the list for every type.

A test should create two AC shortcuts with different private data written through `H5PrivateDataProvider`, one powered on and one off. It should then check that the first button's `isSelect()` is true for the first and false for the second. This pins down that the second call doesn't reuse the first list. Creating the "on" one first matters, because the old code would have made both panels show "on".